This Parcel-backed class still builds its three caches (read methods, write methods and classes) from an unclear local map type, b.f.a_2. Other code in the project is moving to the standard AndroidX and library types. This class should use the standard AndroidX map, so it reads clearly and matches the rest.

Today b_2 extends a_2. Its Parcel-only constructor delegates to the full constructor, passing three fresh b.f.a_2 instances. The full constructor takes b.f.a_2 for the readMethods, writeMethods and classCache parameters and hands them to super. The intent is plainly a string-keyed map cache, and androidx.collection.ArrayMap is the natural type for it. So I will import ArrayMap, construct ArrayMap instances in the delegating constructor, and change the three parameter types to ArrayMap<String, Method> and ArrayMap<String, Class>.

Because the maps go straight to super, a_2's constructor and fields probably need the same type change, or compilation breaks. I still need to check a_2. Any other callers of the seven-argument constructor also have to pass ArrayMap. The Parcel, positions and prefix are untouched, so parcel behaviour should not change. A test should write and read a versioned parcelable through b_2 and confirm a round trip. It should also confirm that nested objects, which create child instances, share the same caches.